When the server's order-conference query result is mapped to local columns, a JSON field gets written into every column whose name merely contains the field name, so values land in the wrong columns. Also, server errors are silently swallowed. Fields should map only to the column with the same name, and errors should reach the caller.

In the loop that copies each TJSONPair of a pedido into the map, the current check lowercases the column name and asks whether it contains the lowercased pair name. A short field name like "id" therefore matches every column whose name includes "id", so values are written into the wrong columns. They may also be overwritten, depending on iteration order. Matching names exactly while ignoring case is what the mapping intends. equalsIgnoreCase keeps the case-insensitivity of the current code and drops the substring behaviour. One edge case: if any server field name only partly matches its local column, it will stop mapping. I should check the column list against the JSON names before relying on this.

Separately, the anonymous callback's OnErro is empty, so a failed request never notifies anyone and the caller waits forever. Forwarding Texto through PedidoConferenciaVendaConsultaServidor.this.getOnFinalizada().OnErro reports the failure. That assumes getOnFinalizada is set when the request runs, which still needs a look. A test should pin two things: a field like "id" fills only the "id" column, and an error reaches the listener.